ApplicationManager keeps two pending RegisterListener callbacks in fields named only `d` and `e`. One waits for device registration with the chat server, the other waits for init to succeed. Their call sites in SdkInitializer, ZohoSalesIQ and MeasurementTask are hard to read and easy to mix up. The fields should have names that say what each one is for, with no change in behaviour.

Right now `d` holds the listener that MeasurementTask fires on a successful registration response or on the 601 "operation failed" path. It is cleared after it fires. `e` is fired and cleared once init reports success. SdkInitializer sets `d` to a MultiTypeHolder wrapping a SalesIQUser when a CVUID exists and nothing is pending yet. ZohoSalesIQ assigns `d` after clearing visitor data. Only the Javadoc tells the two fields apart, so a reader can easily attach a callback to the wrong one. I'm naming them `registerListener` and `initSuccessListener` after their comments. Since the fields are public, every reference across the files has to move in the same step. I'll search the whole project for any other access to `d` or `e` on ApplicationManager before renaming.

This is a pure rename, so the null checks, the reset of the pending reconnect count and the clear-after-fire order all stay exactly as they are. In SdkInitializer the guard keeps its meaning: it only installs the SalesIQUser holder when no registration listener is already waiting. For tests, one should check that a registered visitor's listener gets onSuccess once and is then cleared. Another should check that the 601 failure path calls onFailure on the same field. A third should check that the init success listener is still fired once after init.